The upgrade gateway client still signs its requests and checks reply signatures with helpers from the separate apmsdk common package (RSASignature, HttpSecurityUtil, ParameterUtil). The rest of the payment SDK uses its own library helpers for this. This leaves the upgrade module with a dependency on that package and a second, possibly diverging way of building sign strings. The upgrade client should use the payment library's signing, verification and sign-string building, as the order and query response classes do. Requests and replies must sign and verify exactly as they do today.

Today GatewayClient builds the request sign string with HttpSecurityUtil.getSignData(params, null, true) and signs it with RSASignature.sign and the private key from IShareVarsOperater. On the reply it puts status, secure_mode and rsp_data into a map and builds the string with ParameterUtil.getSignData. It verifies with RSASignature.verify only when secure_mode matches HttpSecurityUtil.SECURE_MODE_RSA, ignoring case. Otherwise it logs error 8005. None of this is broken in itself; the issue is that it depends on a package the rest of the SDK does not use.

I'll switch to SignatureVerifier, which the entity classes already call, and to ParamSigner, which I'm consolidating under a lib.sign package with its mode as SECURE_MODE. For the reply side I want one named helper, ParamEncoder.buildSignString, in the same package. It delegates to ParamSigner.buildSignData with the same arguments the request uses. QueryResponse, WapOrderResponse, OperatorOrderResponse and GatewayClient can then all share it, instead of each calling buildSignData with flags repeated inline. That means updating the entity classes' imports from lib.encoding and the order creators' imports from lib.secure, and renaming secureMode where it is used. Anything else still importing the old packages needs a look.

The case-insensitive mode check and the 8005 path on a mismatch keep their structure. The risk is whether the library builder gives byte-for-byte the same string as ParameterUtil.getSignData did for the three-field reply map. I have not confirmed that, so a test should pin it with a fixed map, including an empty rsp_data. A second test should sign a string with a test key pair and verify it round-trips through SignatureVerifier. A third should check that an unexpected secure_mode leaves the verify flag false.